The Podcast4773 screen, like its sibling podcast screens, exposes static helpers with opaque names such as access$4000 and access$5900. Callers like the stream cache connection read as noise. The helpers should carry names that say what they do, so the service connection code can be followed and maintained.

In Podcast4773 four static helpers have numeric names. access$4000 always returns true and stands for whether the service is active. access$5900 calls notifyDataSetChanged on the list adapter when there is one. access$6400 nulls audioCacheService. access$5400 lazily finds the time_current view and sets its text. Three of them have doc comments that explain them, but the call sites in StreamCacheConnection don't, so a reader has to jump to each definition. I'm renaming them to isServiceActive, refreshList, clearCacheService and setCurrentTimeText, using the same names as in Podcast4790, Podcast4764, Podcast4894 and Podcast4769 so the screens stay consistent. Only the names change. The bodies stay as they are, including the constant true.

Every caller has to follow the rename. StreamCacheConnection's onServiceConnected and onServiceDisconnected need updating, and probably the audio connection and progress refresher for setCurrentTimeText too, which I'll find by searching for the old names. The compiler catches any I miss. No new behaviour needs testing. A build and a quick connect/disconnect check, where the rows redraw and the cache manager gets cleared, should be enough.